The DingTalk controller pulls its settings (such as dingAppid) by pointing directly at a classpath YAML file through an annotation. Spring's PropertySource does not parse YAML properly, and hard-wiring one profile file ties the controller to it. The DingTalk values should come from the application's normal configuration instead.

DingTalkController is annotated with @PropertySource("classpath:application-druid.yml") so that its @Value("${dingAppid}") fields resolve. PropertySource uses a properties-style loader by default, so a YAML file is read as flat key=value lines. That works only by accident for simple top-level keys and breaks on nested ones. It also forces the druid profile file to load on every run, even when another profile is active. I plan to drop the annotation and its import and let the values come through Spring Boot's standard config loading. A custom YAML PropertySourceFactory would keep the coupling, so I am not going that way.

Other files also need changes. dingAppid and the other DingTalk keys probably have to sit in a file Boot loads by default, or in the active profile's file, so the placeholders still resolve. A test should start the context and check that the @Value fields hold the configured values rather than failing on an unresolved placeholder.